When binding a smart plug, the setup guide screen for that product (for example product 1101, module 25, bind type 1) should load the vendor cloud's instructional page into its web view. Then the user sees the real pairing steps, such as turning on the plug's power, and not a blank or wrong guide.

InstructionActivity gets the product to bind through BaseBindActivity.EXTRA_DEV_PRODUCT_BEAN and shows a web view, bind_webview. What matters is that the URL it ends up loading is the cloud's guide for that product. The page's text must come from the server, so a placeholder or a locally built page will not do. Other screens in this round also depend on the cloud catalogue: the device router opens downloaded H5 pages for the band, the Zigbee gateway and the Yaokan remote, and the scene simulator lists catalogue device types. So the guide probably needs the same catalogue-backed lookup by productId and moduleId.

For the test, I build the activity with a DevProductBean (1101, module 25, bind type 1). I wait until the shadow web view reports a last loaded URL, since the URL probably arrives asynchronously after a network lookup. Then I fetch that URL with OkHttp and check that the body contains "接通智能插座电源". Checking real content, not just that some URL loaded, pins down that the right product's guide is chosen.